The part line items that this view model parses are still published through an accessor that the rest of the app is moving away from in a wider rename of accessors. Screens that observe part line items should get them from the accessor they now use, with unchanged behaviour.

There are two places that publish part line items. The first always calls setValue with partLineItems. Its comment says the list is empty when there are no part items or parsing fails, and the already parsed list still goes out if only the save fails. The second builds the list with PLI.parseList inside a loop and then calls postValue, so it may run off the main thread. Both target getPartLineItemsLive(). Other accessors are being renamed alongside this one, so these calls should point at the LiveData that observers now read, getTrips2(). That name is unclear for part line items, but I'll follow the rename rather than keep a second holder, which could publish to a field no one observes.

I must keep setValue in the first spot and postValue in the second, and leave the "always publishes" rule as it is. Any fragment or activity still observing getPartLineItemsLive() probably needs a look so it doesn't go quiet. A test should check that an observer on the new accessor gets the parsed list, gets an empty list when there are no part items, and still gets the list when the save fails.